The KYC response parsers build their Gson instances with an unclear `d()` call on `GsonBuilder`. It is not obvious what that call configures, and it probably does not resolve against Gson's public builder API. The same call appears in sibling API callers. Every parser should plainly build a lenient Gson, so the code reads clearly, builds, and handles responses the same way everywhere.

Three places in this file build Gson with `GsonBuilder().d().create()`. `parseJsonResponse` uses it for a successful body. `parseEncryptedResponse` uses it for decrypted data and for the 503 error body that becomes `HttpErrorResponse`. The meaning of `d()` is unclear. Sibling callers show the same pattern alongside other opaque names (`c()`, `g`, `j`, `k`, `o_2`), which suggests these are not the real Gson calls. The most likely intent for a builder flag here is lenient parsing, so I'll use `setLenient()` in each spot. I'll keep a fresh builder per call rather than pull out a shared instance, so the change stays small and matches the other callers. Those callers get the same fix, plus `create()`, `fromJson` and `JsonObject` where they use the other odd names.

Leniency means slightly malformed JSON may now parse where a strict reader would throw. The null-body path that yields 909099 doesn't touch Gson, so it stays as it is. In the 503 path, a parse failure is still caught by the existing try/catch. Tests should check that a normal body parses into `BaseResponseNew<KycMainResponse>`, that decrypted data parses the same way, and that a 503 error body maps `statusMsg` and `statusDes` to the title and message.